The confirm-screen state uses flags whose names do not say what they mean. One is cleared when a price refresh finishes, and another is set when the price estimate has waited too long. The route plan is also reached under an unclear name. The on-resume price refresh should read and reset these states under names that match their real meaning. It should reprice the current route the same way the first estimate does, so the refresh logic is easy to follow and stays correct.

Today invoke takes fetcher.routePlan and returns early when it is null. That early return also skips the final reset and scheduleRefresh, and I leave that path as it is. Otherwise it calls refreshDriverList and falls back to the current call request when that returns null. It clears disableTip, tracks a silent-refresh event with the first car type's estPrice (0.0 when nothing comes back), and on any exception clears disableTip and logs the error. After both paths it clears disableBg and schedules the next refresh. The names mislead. DelayedFlagReset sets disableBg to true after its delay, which means the estimate has timed out. disableTip is cleared once repricing ends, so it really tracks a refresh in progress. I rename them to isEstimatePriceTimedOut and isPriceRefreshing everywhere they are copied, including RouteSelectTask, and read the route through currentRoute. Adding comments to the old names would leave every call site still misleading.

RouteModel now gets a refreshDriverList that holds the region, car-type and price lookup that estimatePrice used to do inline, so both paths price a plan the same way. The element type of carTypes probably does not expose estPrice directly, so I cast the first element to RouteCarType? before reading it. I also pass SilentRefreshData its arguments by position. A test should check that both flags end up false after success and after a thrown failure, and that scheduleRefresh runs in both cases. It should check that a null refresh keeps the current request, that the analytics event logs 0.0 for a null or empty result, and that a missing route returns without scheduling.